The exchange flow has no test for losing the connection to the backend at the moment the user confirms an exchange. We want a test proving that the user sees an error message and stays on the exchange screen, so a network failure is never silent.

OrdersExchangeTest covers the exchange paths where the backend answers, such as balance checks and the 3-D Secure case. Nothing covers the backend going away between picking a slot and pressing confirm. In that case the screen probably has to report a failure instead of hanging or moving on. I add a test that follows the usual setup: signIn, addCard, placeOrder, and backend.updateJob(old.id, 4) so the job can be exchanged. It then opens home, opens the exchange and picks a slot. Only then does it call backend.shutdown(), so the failure happens exactly on the confirm request and not while the screens load.

The test asserts two things. First, a toast appears that contains "127.0.0.1", which shows the connection error reaches the user. I match on a substring rather than the full message, because the wording of the error probably depends on the platform. Second, the top fragment over home is still ExchangeFragment, so the user can retry. I wait for the toast with await, since the failure arrives asynchronously.